When an account has no nickname, the app builds a default one from a fixed prefix plus the last six characters of the mobile number. If the mobile is shorter than six characters, or missing, building the name crashes the home screen, the navigation drawer and the personal info page. A short mobile should be used whole, and a missing one should add nothing.

In HomeActivity, both places that build a default nickname call `getMobile().substring(length - 6, length)`. One is the login handling, where the code's own comment says a short mobile throws StringIndexOutOfBoundsException. The other is where the drawer's `titleNicknameLeft` is set. The same expression appears in NavigationDrawerFragment and PersonalInfoActivity. The login site checks `!StringUtils.isEmpty(getMobile())`, so only a short mobile breaks it there. The drawer site probably has no such check, so a null mobile would throw NullPointerException as well.

I could guard each call inline, but it is the same logic in six places. So I'm adding one public static `mobileTail` on NavigationDrawerFragment and having every site call it. It returns "" for null and otherwise `substring(Math.max(0, length - 6))`. The nickname prefixes and the non-empty-nickname branches stay the same. A test should pin down that "12345678901" gives "678901", a six-character mobile comes back whole, "123" gives "123", and null gives "".